In the OffersActivity view binding, the field that keeps the back button view has an opaque hex-style name, view7f0902c0. That hides which view it holds. It should be named for the tv_back view it stores, in line with the other activity bindings, so the bind and unbind code reads clearly.

OffersActivity_ViewBinding looks up R.id.tv_back and stores it in a private View field named view7f0902c0. It attaches a DebouncingOnClickListener that calls onBackClicked. In unbind it clears that listener and nulls the field. The name says nothing about which view it is. The field exists only so unbind can reach the view again, so a reader has to trace the findRequiredView call to learn what it points at. I am renaming it tvBackView, which follows the resource id. That is the same name the sibling bindings (EditOrder, Payment, Language) use for the same back button.

This is a pure rename. The lookup, the listener and the unbind order stay as they are, so nothing changes in behaviour. The field is private, so no other class refers to it. I need to update all three places in this file: the declaration, the assignment after findRequiredView, and the two lines in unbind. Missing one would fail to compile. No new test is needed. At most, a check that the back tap still finishes the activity and that unbind runs cleanly.